The title screen's handling code is hard to follow because its buttons and their pressed flags carry falling-block control names such as rotate left, hard drop, hold and pause. None of them match what the buttons do: play with gestures, play with select, settings, top ten, options, continue, new game, and the two ad buttons. The method that closes the continue window is also named as if it opened it. Give these names that match each button's real job, with no change to behaviour, so the next person can safely change title-screen actions.

Today the title scene creates five buttons and a continue window, plus an ad panel with two halves. `findPressedButton` decides which one a touch lands on and sets one of nine boolean flags. The touch listener clears all nine on touch-down and, on touch-up without a drag, checks them in order to run an action. The logic is sound, but almost every name is misleading. `rotateLeftPressed` means the gesture play button. `rotateRightPressed` means select play. `hardDropPressed` is the settings button, still stored in a field called `holdButton`. `softDropPressed` is the button stored as `pauseMenuButton`, which calls `openMenu`. `holdPressed` is the options button, held in `rotateButton`. `pausePressed` is continue, `optionsPressed` is new game, and `statsPressed` and `sharePressed` are the two ad buttons. `startContinueWindow` resets the window and closes it. It is called only just before starting a level or showing level select.

The fix is purely a rename. I name each field after its role: `settingsButton`, `topTenButton`, `optionsButton`. I give the flags matching names and rename each setter with its flag. `startContinueWindow` becomes `closeContinueWindow`. The field comment already lists the buttons in this order, "gesture, select, settings, top ten, options, then continue, new game and the two ad buttons". I line the declarations and setters up with it, so the comment and the code finally agree.

I rename rather than restructure, for example into an enum of the pressed button with one field. A single enum would match the code better, since only one flag can be set per touch. But it would touch the listener's control flow and the reset sequence in the same step. A straight rename lets a reviewer confirm that no behaviour moved. The texture names stay as they are, such as "btn_menu" for the top-ten button, because they refer to assets on disk. The button type `a.a.a.d.e.g` and its `a(...)` methods have unclear names, but they belong to the engine, so I leave them alone.

The trap is `optionsPressed`. It exists today with the meaning "new game in the continue window", and after the change it means the options button. The old `holdPressed` takes over that meaning, so `setOptionsPressed` keeps its name while its meaning flips. Every reader and writer of `optionsPressed` has to move together, in both this class and the touch listener. A reader left behind would still compile and would quietly swap the options action with abandoning the saved game. That path deletes the save file. So I go through each use of the name by hand rather than relying on the compiler.

The touch listener needs the matching update: the nine reset calls on touch-down, each check on touch-up, the button references used to set the idle state with `a(0)`, and both calls to `closeContinueWindow`. Anything else that calls these setters or reads the fields directly probably needs the same treatment. I will search the project for the old names before finishing.

A test should check that the mapping is unchanged. For each title button, a touch-down and touch-up with no drag inside its bounds should trigger the same action as before: gesture and select start play in their control modes, settings and options open their windows, and top ten opens the menu. In the continue window, the top half resumes the saved level, and the bottom half resets the score, shows level select and deletes the save. The ad halves should show or hide ads. A drag between down and up should trigger nothing. The new-game and options cases matter most because of the swapped name.